The drag listeners' onDrag parameters are named lastPoint and currentPoint, which probably does not match what the caller passes: the current screen position and the position where the touch went down. Rename them so readers stop misreading resize and rotate logic.

In the resize listener, onDrag clamps the incoming offset into the shared point field. It then zeroes that offset when currentPoint is null, so the content is re-laid out at its start size. The rotate listener passes lastPoint and currentPoint to angleBetween. The names suggest a previous and a current sample. What the caller probably supplies is the current screen point and the down screen point. That makes "currentPoint" the wrong label for the second argument, and the null check reads as if it tested the live touch. I want screenPoint and downScreenPoint used consistently in every override of TouchDragListener.onDrag.

This is a rename only. Argument order stays the same, so angleBetween keeps its inputs and the null-zeroing branch is unchanged. Comments that mention currentPoint also need updating: the one above the null check here and the one in TouchSimulator's run. The TouchDragListener declaration and its callers still need a look for the old names. A test should confirm that a null second point still zeroes the offset and that rotation angles are unchanged.